BaseBottomSheetDialogFragment is becoming generic over a view type. Until then, every bottom-sheet dialog that extends it without a type argument fails to compile. The dialogs in home, help, services, subscription, intro and troika_replenish need to build against the new base while keeping their current behaviour.

AdvertisingDialogFragment extends BaseBottomSheetDialogFragment with no type argument. That worked while the base class was not parameterised. Now it needs a type parameter, which is probably bound to BaseView, so that base fragments can expose a typed view contract. Without an argument, the raw supertype no longer compiles. None of these dialogs defines its own view interface, so the simplest correct choice is BaseView itself. Inventing a per-dialog interface with no methods would add files and gain nothing.

The same one-line change applies to every subclass: NfcDisabled, Result, ColorChooser, CustomPermission, CancelConfirm, NewPayment, Regulations, Themes, TroikaCards, WritingMethods and ModalSplash. The ones that also implement IMainSubscreen keep that interface unchanged. Each file needs the BaseView import from core_ui.ui.base. Any remaining subclass elsewhere in the project still needs a look. The test here is mainly that the project compiles. Beyond that, a quick check that the dialogs still inflate and dismiss as before is enough.